The ads test's setup carries its own reflection loop that clears module statics (processBA, mostCurrent, isFirst and similar) on a hand-picked list of classes, so it can drift from how other tests simulate a fresh process. Every test also gets a served data.txt whose row 4 is rewritten with fixed ad unit ids, even when a test wants the bundled file. The setup should reset process state the same way the rest of the suite does, and by default serve the bundled data.txt unchanged, so each test opts in to any row replacement it needs.

Right now serve() nulls BA.applicationContext and then walks the declared fields of main, lod_nerkh and ServiceHelper.StarterHelper, resetting any static whose name matches a regex: isFirst goes to true, booleans to false, everything else to null. That is a private copy of "start the process afresh", and the class list and regex go stale the moment another module or static is involved. The project already has NewProcess.reset(), which I take to do this job for other tests, so I call it and drop the loop along with the java.lang.reflect imports that only it used. I should still check that reset() covers the same fields and applicationContext, because the ads tests rely on isFirst being true and mostCurrent being null.

The second issue is the default data. serve() always replaces row 4 with a "ver#...#0#" line of ad unit ids. Tests that care about that row should say so themselves. Tests that don't should see the bundled asset exactly as shipped, which is probably the more honest baseline. I keep dataTxt's signature and treat a negative row as "no replacement". That avoids a second method and keeps the existing per-test calls that pass a real row working. I also update its doc comment to say the row is replaced only when row >= 0. With no replacement, the null line is never used.

What a test should pin down is that, after serve(), the mirror file holds the bundled rows verbatim. Tests that previously depended on the forced row 4 need to call dataTxt(4, ...) themselves, and I need to look through them to confirm that. Beyond that, the ads behaviour should stay as before under the shared reset.